The points-task helper exposes its API twice. There are one-letter methods: a() for whether points tasks are on, a(context, event, listener) to report a task, and a()/b() on the result listener. Next to them sit readable wrappers that only forward to those methods. Callers can't tell which name to use, and the single letters say nothing about what they do. The class should keep only one descriptive name for each operation and listener callback, and behaviour should stay exactly as it is.

Right now IntegralTaskUtils has a static a() that reads the app config and returns true when getIntegral_switch() is 1, and isIntegralOpen() only calls a(). Likewise, doTask(context, event, listener) only forwards to a(context, event, listener). That method reports failure early when integrals are off or no user is logged in. Otherwise it calls RequestManager.integralScoreTaskDo, then on success toasts any rsp_msg and signals success, or on error signals failure. On OnTaskResultListener, default a() and b() just call onSuccess() and onFailure(), and the class body calls those letter methods. I want the readable names to hold the real bodies and the letter forms to go.

I could add @Deprecated to the letter forms and leave them in place. I don't want that, because the duplication is the actual complaint, and sibling helpers like ZfbManager, ShareVideoUtils and MeiqiaManager are getting the same cleanup. The listener needs some care. Any implementer that overrides a() or b() instead of onSuccess()/onFailure() would silently stop receiving callbacks once those defaults are gone, and the compiler won't flag it. So I need to search for OnTaskResultListener implementations and for direct calls to IntegralTaskUtils.a(...), and move them to the descriptive names. A test should pin down three things. When the switch is not 1, or no one is logged in, onFailure fires without a request being made. A successful response calls onSuccess. An error response calls onFailure. The Javadoc link needs to point at the new names.